The topic-detail "hot" tab view model no longer builds against the project's current networking layer. Several other view models have already moved to the new way of issuing requests and handling callbacks, but this one still uses the old calling style and old argument names. That leaves loading a page of hot posts, praising and un-praising, following and unfollowing, and deleting a post broken at build time. It should use the same request style as the rest of the app, and what each action posts to its observers should stay exactly as it is now.

Right now every request in TopicDetilHotTabViewModel goes through a free-standing `execute(observable, callback)`. The first argument is a `ServiceApi` call followed by `convert()` or `convertT()`. The second is an anonymous object implementing `ApiCallBack<...>` as an interface, with no constructor call. Each of the six actions first checks the network. If there is none, it sets `isShowNetError` to "网络错误,请检查网络" and returns. Otherwise it builds the request, and success writes to a LiveData such as `hotTabIsDoCanclePraiseSuccess`, `hotTabIsAddFollowSuccess` or `hotTabIsCancleFollowSuccess`.

This no longer lines up with how the other view models are being written. In ReplyDetaileViewModel, HotDynamicViewModel, ReportViewModel and RecommendUserViewModel, the converted observable calls `.execute(...)` itself. `ApiCallBack<...>()` is instantiated with parentheses, so it is now a class to subclass, not an interface. The `add` override there takes a non-null `Disposable`. This file also passes named arguments, `body =` for `doDynamicPraise`, `doDynamicCanclePraise` and `addFollow`, and `userId =` for `cancelFollow`. Those names probably no longer match the `ServiceApi` declarations. I will use `req =` and `id =`, which I take to be the current parameter names. That needs confirming against the interface before I rely on it.

I could drop the named arguments and pass everything by position, as RecommendUserViewModel does for `cancelFollow(id)`. But these calls were written with names on purpose, and keeping them means a later rename fails loudly at the call site instead of quietly reordering arguments. So I keep the names and update them. I also considered keeping a free `execute(observable, callback)` helper alive in the base class as a shim. That would leave two ways to do the same thing while the rest of the code converges on the chained `.convert().execute(...)` form, so I follow the chained form. `deleteDynamic(id = data.id)` keeps its name unchanged. The page-size comment and the `getHotDynamicForTopic` body-building stay as they are. Only the call shape changes.

Edge cases are mostly about not changing behavior by accident. Each callback body has to stay word for word, including the empty-list posting on null rows or failure. A failure and an empty result must still be indistinguishable to the observer. Delete must keep posting the captured item's id rather than anything from the response. The callback overrides in this file that are not part of what I am editing, `onFail`, `add` and `onTokenInvalid`, still need a look. If `add` is declared with `Disposable?` here, as it was in the other view models, it has to become non-null to override the class method. Any other callers of the old free `execute` across the project also need checking, since other files are being updated at the same time.

A test should pin down that each action still posts the same value as before. Praise, cancel praise, follow and unfollow should post the id that was passed in on success. Delete should post the item's id. The hot list should receive a non-null, possibly empty list on both empty success and failure. When there is no network, `isShowNetError` should be set and no request should be made. Beyond that, the main check is that the module compiles.